The mob base class no longer compiles against the rest of the entity code. Sounds are now passed around as IdentifierHolder rather than SoundEvent, the client world type is now ClientLevel, and many subclasses and callers use members on the mob base class that it does not declare: sound getters, custom-name and persistence accessors, equipment helpers, ranged-attack hooks, navigation and AI hooks, and others. The class needs to accept the current types and offer every member its callers use, with harmless defaults, so the entity package builds again and subclasses can override those hooks.

Right now `MobEntity.dropDeathLoot` stores the result of `getLootTable2()` in a `SoundEvent` and, if it is non-null, passes it to `playSound` with the mob's volume and pitch. `getLootTable2()` is declared to return `SoundEvent`, and `getPackMembers` checks whether the current level is a `ClientLevel2`. Elsewhere in the code these types have moved on. Sounds are carried as `IdentifierHolder`, the client world is `ClientLevel`, and the block state type is `CachedBlockState`. So the class breaks in its own body, and every subclass that overrides a sound getter with the new type breaks as well.

The first fix is a type swap. `getLootTable2` returns `IdentifierHolder`, the local in `dropDeathLoot` follows it, and the `instanceof` pattern in `getPackMembers` uses `ClientLevel`. The logic stays the same: a null sound still plays nothing, and the client branch still returns `getAllEntities()`. I will not add a converter or keep the old types alive next to the new ones. Everything else has already moved to the new names, and a second path would only split the code.

The larger gap is the set of members that callers and subclasses use but the base class lacks. I can declare them in the base class with neutral bodies: void methods that do nothing, boolean queries that return false, numeric ones that return zero, and object getters that return null. The exceptions are `Vec32.ZERO` for `getRenderOffset` and `getLeashOffset` and `ItemStack.EMPTY` for `getBucketItemStack`. Where a caller reads a property, I back it with a protected field. Setters write to that same field, so `setCustomName`/`getCustomName`, `setCustomNameVisible`/`isCustomNameVisible` and `setPersistentFlag`/`isPersistentFlag` round-trip. I will group all of this at the end of the class under one comment, so it stays apart from the real logic. I could instead push each hook down into the subclasses that use it, but several unrelated callers need the same names, so the base class is the one place that satisfies all of them.

Overloads need care. There are two `performRangedAttack` methods, one taking `Entity2` and one taking a `LivingEntity` and a float. Both `getHurtSound` and `getDeathSound` exist with and without a `DamageContext`, and `canAttackEntity` comes as a public two-argument method and a protected one-argument method. Visibility also matters. Hooks that subclasses override stay protected, so an override can be protected or public but never narrower. Any subclass that already overrides one of these with a different return type or weaker access will now fail, so I will go through the overriders.

The real risk is collision with `LivingEntity`. If it already declares methods such as `aiStep`, `isOnFire`, `getEyeHeight`, `isPushedByFluid`, `defineData` or `canCollideWith`, then an empty body here would override the inherited behaviour rather than just fill a gap. I need to check each of those against the parent before keeping it. Some fields, such as `positionVec`, `equipmentItems` and `controllingPassenger`, are only declared with no accessor, so they need to match how callers reach them.

For tests, the first check is that the entity package compiles. Beyond that, a test should confirm that `dropDeathLoot` plays nothing when `getLootTable2` returns null and plays the returned holder otherwise. It should confirm that `getPackMembers` on a client level returns that level's entities, and that the custom name, name visibility and persistence setters round-trip through their getters. Finally, a mob that overrides none of the new hooks should see the neutral defaults: false, zero, null, `Vec32.ZERO` and `ItemStack.EMPTY`.